The market search screen with the tab strip doesn't work. MarketSearchFragment3 is meant to host a NavigationTabStrip and swap R.id.container_SEARCHmarket between MarketSearchFragment (first tab) and MarketSearchFragment2 (any other tab). Right now it extends an unclear base type and overrides and calls single-letter methods that don't match the AndroidX fragment or tab strip APIs the rest of the app uses. As a result it doesn't build or hook into the fragment lifecycle. It should work as a normal dialog fragment: show the first search fragment when it opens, and switch content when a tab is picked.

Today MarketSearchFragment3 extends androidx.fragment.app.c_2 and keeps a field typed androidx.fragment.app.i_2. It overrides methods named c and a, fetches its manager through m(), and registers a NavigationTabStrip.f_2 listener with callbacks a and b. It builds transactions of type androidx.fragment.app.n through fragmentManager.a(), fills them with a(id, fragment), finishes them with a(), and picks the starting tab with tabStrip.a(0, true). What these names map to is unclear. None of them are the public AndroidX or NavigationTabStrip API. Marketplace_Search already uses OnTabStripSelectedIndexListener and beginTransaction, and Market_search_frag extends DialogFragment. So the class can't compile against those libraries, and its lifecycle code would never run.

The fix is to write the class against the real API. It becomes a DialogFragment, and c and a become onCreate and onCreateView. The listener becomes OnTabStripSelectedIndexListener, with onStartTabSelected doing the work and onEndTabSelected left empty. Starting the tab strip becomes setTabIndex(0, true). Each transaction becomes beginTransaction, then replace, then commit. I choose replace over add because the class comment says the tab strip swaps the container's content. Market_search_frag does the same swap with replace. For the manager I use getChildFragmentManager(). R.id.container_SEARCHmarket lives in this fragment's own inflated layout, so its children belong to the child manager, not the host activity's manager. The existing comment about assigning the field before registering the listener still holds and stays true.

On edge cases, the branch test stays as it is. Position 0 shows MarketSearchFragment, and every other position, not just 1, shows MarketSearchFragment2. Every tab event creates a new instance through newInstance(). After setTabIndex(0, true), the view-building code also commits MarketSearchFragment directly. If setTabIndex calls the listener, the container gets the first fragment twice. That is harmless because both calls replace the same container, and the direct commit makes sure the container is filled even if the listener never fires. All commits happen inside onCreateView or in response to user tab events, so committing after the saved-state point shouldn't come up here.

Other code has to move with this. Marketplace_buy creates MarketSearchFragment3 and passes "team_id" in a Bundle, and it needs to call setArguments, which a real DialogFragment provides. Marketplace_Search and MarketSearchFragment2 (getActivity, getResources, onCreate, RangeSeekBar.setValue) need the same renaming to library names. Market_search_frag should point its first tab at MarketSearchFragment. I should also check the remaining files that reference these classes.

A test should open the fragment and confirm that the child fragment in container_SEARCHmarket is a MarketSearchFragment with no tab picked. Selecting index 1 should show a MarketSearchFragment2. Selecting index 0 again should bring back a MarketSearchFragment. Another index other than 0 should also give MarketSearchFragment2. The test should also check that the fragment, launched from Marketplace_buy, gets its "team_id" argument.